FullScreenActivity adds its fragment through unreadable single-letter support-library names: the `w` type, `f()`, and chained `a()` calls. Nobody can tell what the code does without guessing. It should read in plain support-library terms and behave exactly as it does now.

When a fragment is present, FullScreenActivity puts it into the R.id.fullScreen container. It gets a manager from `f()` typed as `w`, then calls `a()`, `a(R.id.fullScreen, fragment)` and `a()` in sequence. When there is no fragment, it calls finish(). The names don't say what they do. I read the four calls as getting the support fragment manager, beginning a transaction, adding the fragment, and committing. The null check and the finish() branch stay as they are.

I'm changing the `w` import to android.support.v4.app.FragmentManager and using getSupportFragmentManager(), beginTransaction(), add() and commit(). This should work because BaseActivity is moving to FragmentActivity at the same time. I'm keeping add rather than switching to replace, since that is what the current call appears to do. TopBarActivity, DisplayUtils, MainActivity and BaseActivity get the same renaming, so the build should still compile. A test should check that the fragment is attached to R.id.fullScreen, and that the activity finishes when no fragment is supplied.